In the menu, a touch that goes down on one button and is released over a different button currently triggers the button under the release point. Here that toggles the sound effect setting by mistake. A button should only act when the same press both starts and ends on it, so dragging off one button onto another does nothing.

The menu test already drives taps through the player helper and checks that the sound-effect preference turns on, the MUSIC_1 texture is drawn, and the button sound plays. The bug is that the menu probably decides what to do from the ACTION_UP coordinates alone, without checking where the press began. A drag from one button to another therefore fires the second button. I'd rather track which button got the ACTION_DOWN and act on ACTION_UP only if the release is over that same button. That beats tweaking hit bounds or reacting on ACTION_DOWN, which would break the usual release-to-confirm feel. The menu's touch handling, wherever it lives, is what needs changing, and other screens that share the pattern may need a look too.

The test should pin down the cross-button case. After sound effects are turned on, I press down at 263,530, which should be on another button, and release at 444,30, which should be over the sound toggle. Preference.isSoundEffortEnable must still be true afterwards. The existing tap assertions should keep passing, so an ordinary tap, with down and up on the same button, still toggles.